Several Robolectric screen tests each keep their own bookkeeping for the activities they open. Every class holds its own list of activity controllers, builds and sets up each screen by hand, and has an @After method that walks the list backwards to pause, stop and destroy each one, then idles the main looper. The copies have already drifted: some clear the list and some do not, and one keeps it static. I want opening and tearing down screens to work the same way in every test, so a test only states which screen it opens and with what intent.

Right now ImagePreviewTest keeps a `List<ActivityController<?>>` called `opened`. It opens the company showroom with `Robolectric.buildActivity(...).setup()`, adds the controller to the list, and calls `get()` wherever it needs the activity. It opens the image browser the same way, from `shadowOf(showroom.get()).getNextStartedActivity()`. Its `close()` method pauses, stops and destroys the controllers in reverse order and then idles the main looper, but it never clears the list. That is harmless here, since the list is a per-instance field. MailSendTest, though, keeps the same list as a static field and has its own `open` helper, and SubscriptionTest has `start` and `open` helpers of its own. So the same teardown lives in several classes with small differences. A static list that is not cleared would carry destroyed controllers into later tests.

I plan to move this into a shared `OpenedScreens` in the testing package next to `BuyerSession`. It exposes `open(Class, Intent)`, which returns the activity after setup and records its controller. It also exposes `openStarted(from, Class)` for the common pattern of opening whatever the previous screen started, and `closeAll()`, which destroys in reverse order, forgets the controllers and idles the looper. Each test holds it as a per-instance field and never as a static, so no state outlives a test. Tests get the activity itself back rather than the controller. That is all these tests use: `findViewById`, `shadowOf(activity)` and adapters. A JUnit rule would be another way to do it, but an explicit `closeAll()` in the existing @After keeps ordering clear where a test does more cleanup afterwards. CompareTableActivityTest resets `CompareConfig` and, if the reconnect succeeded, logs out of MTSDK after closing screens.

Edge cases: SubscriptionTest passes `null` as the intent for screens opened without extras, so `open` has to accept a null intent and let Robolectric build a default one. The reverse order of destruction must stay, because a browser opened from the showroom should be torn down before the showroom. `closeAll()` must be safe to call twice and must leave the list empty. In ImagePreviewTest I change `showroom.get()` to `showroom` and drop the `Looper`, `Robolectric`, `ActivityController` and `ArrayList` imports. `List` is still used further down. The other test classes get the same conversion.

The tests should show the same behaviour as before. The image browser's counter reads "1/3" after the shown picture is tapped, and the compare table header has one item. A small check on the helper itself would pin down that every opened activity ends up destroyed after `closeAll()`, and in reverse order.